When no node has been saved yet and the user taps connect, the app fetches the subscription and then starts the service after a fixed pause. The pause does not wait for the fetch, so the service can start before the chosen node is in the config. The service should start or stop only after the node selection has been written to the config.

Today, when selectedTag is empty, SubUrlLoader calls getDummyData with a TagSelectionCallback. That fetch runs on IO and nothing waits for it. The code then sleeps for 1500 ms and toggles the service based on activity.serviceStatus. On Stopped it disables imageView, calls startService and re-enables it. On Started it calls BoxService.stop. Any other status is ignored. The sleep is only a guess about timing. If the page resolves nodes slowly, startService runs against a config that does not yet hold the picked node. It also blocks the thread for the full 1500 ms even when the fetch is fast.

I'd rather tie the toggle to the event that matters than tune the delay. TagSelectionCallback is where profile2.changeConfig is called, so I'll give it a continuation, then. It runs right after changeConfig, and also in the branch where an entry already matches selectedTag and the config is left as it is. Either way the toggle runs once the config is final. I pass the existing when-block as that lambda and remove the sleep. It probably runs on whatever thread invokes the callback, which needs a look since it touches imageView. There may be other paths inside invoke that change nothing and never call then. The ConnectTest should assert that no VPN consent activity starts before the page is played. Once consent appears, it should check that selectedTag is "one" and the first outbound's tag is "one".